Building the HTTP client in FsioApi and OneIdClient does not work on the device: the default client setup pulls in TLS helper classes that clash with the platform's own older copies. Both backends use plain http, so they should connect without touching TLS at all.

Today FsioApi lazily builds its client with HttpClients.custom() capped at 8 connections per route and 16 total, and OneIdClient uses HttpClients.createDefault(). Both default builds probably register an https socket factory. That setup reaches for TLS helper classes, and the platform ships older copies of them that do not fit this client version. The hosts are plain http, so the TLS part is dead weight that breaks client creation. I will add a shared HttpConnections.create() that builds a PoolingHttpClientConnectionManager whose registry holds only "http" with PlainConnectionSocketFactory. It keeps the 16/8 limits and passes the manager in via setConnectionManager.

Both classes then call this one helper instead of building their own. OneIdClient now gets the 16/8 limits too, not its former default pool settings. Any https URL will fail because no scheme is registered for it. Other callers of HttpClients still need a look. A test should check that create() builds a client and that a plain http request works through it.